When the phone app data file is half-written or corrupt, loading it fails, but the next save overwrites it with whatever is in memory. A player's unlocked apps can be lost that way. An unreadable file should be left untouched so it can be recovered.

Today `PlayerAppData.initializeStorage` catches only `IOException` while reading. A truncated JSON file probably throws a Gson `JsonParseException` instead, which escapes that handler. Even when the failure is caught, `dataFile` stays set. Any later save, such as one when a player joins or when the server stops, then writes the mostly empty map over the original file. I'll catch `JsonParseException` together with `IOException` and null out `dataFile` in that branch. Saves already skip and log when it is null, so no new guard is needed. I'm not making a backup copy or starting fresh with a new file, because either one still risks clobbering data. The shrine and footprint trackers get the same treatment by nulling `progressDataFile` when their load fails.

The test should start a server over a world whose phone_apps_data.json holds a truncated JSON fragment. It then has a new player join, which probably triggers a save. After stopping the server, it checks that the file's bytes are exactly what was written.